When a top-up status check returns code 200 but the data does not contain "su", the recharge screen shows nothing and leaves the loading dialog spinning forever. The same happens in order payment and release payment. The user should be told that the payment failed, and the dialog should close.

In RechargeActivity's status callback, a 200 response counts as success only if getData() contains "su". In that case the "充值成功" toast appears, zLoadingDialog is dismissed and MyWalletActivity opens. If the response is 200 and the text is absent, nothing happens: no toast, and the dialog stays up. The non-200 branch already shows "充值失败", but it also never dismisses the dialog. So both failure paths can leave the user stuck behind the loading dialog.

I'm adding an else branch for the missing-"su" case that shows "充值失败" and dismisses the dialog. I'm also dismissing the dialog in the non-200 branch. The same gap exists in PayResultCallback ("支付失败") and ReleaseActivity, so they get the same else branch, and I'm updating their comments to match. I'm not changing how success is detected. A test should drive a top-up whose status data lacks "su" and check that the failure toast appears and the dialog is no longer showing. The recharge helper in RechargeTest probably needs to return the ActivityController so tests can reach the activity's lifecycle.